Calls to LabCalc.convert in the diabetes and weight screens pass bare integers such as 2, 1, 1 or 1, 1, 1. Nobody can tell from the call which quantity is being converted or in which direction. That makes these display paths easy to misread and easy to break. The calls should state plainly that they convert blood glucose, or weight, into the user's current unit. The output shown to the user must stay exactly the same.

In the diabetes trends fragment, LabCalc.convert turns the average blood glucose and each diary entry's reading into display values. Both calls pass the literal arguments 2, 1, 1. Going by the unit shown next to the values, the third argument probably picks blood glucose and the fourth probably means converting to the user's chosen unit. The last argument is still unclear to me. The diabetes dashboard and DiabetesChart use the same pattern. The weight screens (DashWeigh, TrendsWeighDiary, WeighChart) pass 1, 1, 1 in the same way. Every caller relies on remembering what those positions mean, and nothing stops someone from swapping the quantity and the direction.

I plan to give these codes names in LabCalc: UNIT_BLOOD_GLUCOSE and UNIT_WEIGH for the quantity, and CONVERT_TO_CURRENT for the direction. UNIT_BLOOD_GLUCOSE must equal 2, and UNIT_WEIGH and CONVERT_TO_CURRENT must equal 1, so behaviour does not change. I will leave the last argument as 1, because I am not sure what it controls. An enum would catch more mistakes, but it would change convert's signature and every caller of it, which is more than this cleanup needs. All the glucose and weight call sites above should switch over together so that no bare literals are left. Other callers of convert elsewhere still need checking. The HbA1c lookup keeps using the raw average, and the empty-string check on glucose readings is unchanged. A test should pin the constant values and confirm that convert returns the same result for representative glucose and weight inputs as before.